The photos wall screen is hard to read and maintain. Two of its view fields have generic names that say nothing about which part of the layout they hold: the upload-watcher count text and its surrounding panel. The helper classes it uses for its message handler, the feed media-picker result callback and the upload broadcast receiver also have names that don't clearly tie them to this screen. Those helpers need to call back into the screen to open photo screens, start uploads and switch select mode, but those methods are private today. The screen's behaviour must stay exactly the same.

Right now the photos activity holds its upload-watcher count label in a field called `textView` and the panel around it in `extraView`. Anyone reading code that toggles or updates them has to trace the assignment to learn what they are. The activity builds a `PhotosHandler` for its handler field and a `FeedResultCallback` for `MediaPicker.onActivityResult` in `handleFeedResult`. In `registerUploadReceiver` it builds an `UploadWatcherReceiver`, registered for the "com.valleren.help.photoswall.update.uploading.mission.watcher" action. `startPhotoActivity`, `uploadSelectedPaths` and `setSelectMode` are private, so only code inside the activity can call them.

I want each helper to be its own class in the activity's package, named after the screen and its job: `PhotosActivityHandler`, `PhotosSelectCallback` and `PhotosRefreshReceiver`. The other screens being reworked follow the same pattern; the edit screen, for example, passes `this` into separate listener and task classes. Those helpers take the activity in their constructor. To reach the three methods they need, I'll drop `private` and make them package-private. I'm not making them public, because nothing outside the package should drive the screen. Keeping anonymous inner classes would avoid widening access, but they would keep the activity file bloated and stay harder to name and test. I'll also rename the two fields to `uploadWatcherNumberView` and `uploadWatcherLayout`.

Behaviour must not shift. The intent filter action stays the same string. The `@SuppressLint("HandlerLeak")` annotation stays on the handler field. `uploadSelectedPaths` still starts nothing for a null or empty selection. `setSelectMode` still does nothing when the mode is unchanged. I still need to check every other use of `textView` and `extraView` in the file, such as the `findViewById` assignments and wherever the watcher count is shown or hidden, and rename those too. I also need to check whether the helper classes reach those fields directly; if they do, the new names must be used there as well. Any other code that refers to the old helper class names needs updating or removing.

Tests should pin down what stays the same. An upload broadcast with that action should still reach the receiver and refresh the screen. A media-picker result should still lead to an upload with the chosen paths and the original-image flag. An empty selection should still start no upload. Calling `setSelectMode` with the current mode should leave the pull mode, top button and selection untouched.